The music player's controls show only icons. In the bottom player the mode button (list loop, random, single loop) and the play/pause button give no text, so users must guess what each icon means, and screen readers have nothing to announce. Each control should show a short word for its current state, and expose that same word as its accessibility description.

Today the bottom player changes only the image when state changes. The mode switch sets one of three drawables for modes 1, 2 and 3. `onStop2` sets the pause icon and `onPause2` sets the play icon. The comments there say a freshly initialised song shows the pause icon, while `onMusicPlay` ends up on the play icon because it calls `onPause2` after `onMusicInit`. The simplest correct place for the word is right beside each `setImageResource` call. Then text and icon always change together and follow the same ordering. A fixed label in the layout would not track state. A content description alone would leave sighted users guessing.

The room player needs the same behaviour, so I put a shared `setWord` helper in `MusicAbstractPlayer`. It sets the control's content description and the overlaid `TextView`'s text from one string resource. The layouts need `tv_player_mode_word` and `tv_player_play_word`, and the strings need adding. The mode switch has no case for 0, so with mode at 0 neither icon nor word would update. I default the context's mode to 1 to match the list-loop icon. The song list's labels must also show and hide along with their controls. A test should check, for each mode and for play and pause, that the icon, the visible word and the content description agree.